The checkout bottom sheet's close behaviour is written out inline in LegacyUiUtils instead of coming from the project's shared lambda dispatcher, which already holds this close step as one of its cases. Two definitions can drift apart. The sheet's close should have a single definition: the sheet slides away first, and only after that does the caller's order callback receive the checkout result.

Right now `onFinish` wraps an inline lambda. It launches `sheetState.hide()` on `viewModelScope` and calls `orderCallback(result)` from `invokeOnCompletion`. The shared dispatcher in package a1 already has a case for the checkout sheet's close, case 2, and it captures the scope, the sheet state and the callback. So I will build a `LambdaDispatcher` with those three and case index 2, and pass it to `rememberUpdatedState`. The effects keep reading the latest callback without restarting.

The dispatcher is a general one-argument function, so I cast it to `(Any?) -> Unit`. The `kotlinx.coroutines.launch` import then has no use here and goes. I still need to check how case 2 sequences hide and callback. The old `invokeOnCompletion` ran the callback even if `hide()` was cancelled. The `d1` suspend body only calls the callback after `hide()` returns normally. I should confirm the chosen path still gives the result when the sheet's hide is interrupted. A test should pin down two things: the callback fires once with the result after the sheet is hidden, and a replaced `orderCallback` is the one invoked.